The money-and-events test carries its own wait loop for visitor scenes: it polls the canvas's private "is playing scene animation" flag, idles the main looper in small steps and sleeps against a wall-clock deadline. It also has its own reflection helper for reading private canvas fields. Other canvas tests probably already share helpers for exactly this. Please make this test use the common way of waiting for a visitor to sit down and of reading canvas state, so the timing behaviour is consistent across tests and not maintained twice.

Today playVisit plays the event and then loops while isPlayingSceneAnimation is true. On each pass it asserts that the 6000 ms deadline has not passed ("the visitor never sat down"), idles the main looper for 10 ms and sleeps 20 ms. That is needed because the visitor walks in on a real two-second thread while a main-looper timer waits for it. The field helper reflects on GameCanvas with an unchecked cast, and a private sleep wrapper exists only for that loop. All of this is probably what the project's CanvasHost already offers as await and field.

I'll have playVisit call CanvasHost.await with a description of the visitor sitting down and a condition that the flag is false. I'll have field delegate to CanvasHost.field(canvas, name). Once the loop is gone, the sleep helper, the Duration import and the @SuppressWarnings on field have nothing left to do. setField still uses Field directly, so that import stays. I'm not moving setField as well. Whether CanvasHost has a matching setter still needs a look, and leaving it keeps the change small.

The main risk is in how await behaves. It has to keep advancing the main looper while it waits, not just poll, or the sit-down timer never fires. Its timeout also has to leave room for the two-second walk. I need to check both in CanvasHost before relying on it. The existing visit tests are what pin this down: they must still get past the walk-in, and a visitor that never sits should still fail with a clear message, not hang.